On the issue detail screen, the display toggle does not work. Switching it on or off sends an update that names no issue, so the server cannot tell which issue to change. After a user files an issue from the "议题申报" button and comes back, the detail screen still shows the old data until it is reopened.

The toggle should update the issue that is on screen. A successful application should show up on the detail screen straight away.

The screen also has to keep compiling now that the shared activity base class and the repositories use their new method names.

When updateCheckBox changes, the detail activity calls updateDisplayStatus with an empty string as the first argument. It passes "0" when the box becomes checked and "1" when it becomes unchecked. The helper forwards that empty wfOrunId to the repository's updateDisplayStatus, so every toggle asks the server to change an issue with no id. The click handler already checks that issueDetail is non-null, and the sibling updateReportStatus path already passes issueDetail.WF_ORUNID. The fix is to pass that same id here and leave the checked/unchecked text and act values as they are. I considered reading the id inside updateDisplayStatus instead of taking it as a parameter. I'm keeping the parameter because the helper already declares it, and the empty string was simply the wrong argument.

The apply flow sends the user to RouteConstants.ISSUE_APPLY with a "processid" and a "title", using request code 5347. Nothing on this screen handles the result, so the user comes back to stale content. The apply screen's contract is to close with RESULT_OK once the server has accepted the application. I'll override onActivityResult, call super, and call loadIssueDetail only when the request code is 5347 and the result is RESULT_OK. A cancelled or backed-out apply then costs no network round trip and no flash of the loading state. Reloading on every onResume would also refresh the screen, but it would refetch after unrelated navigation, such as the push screen. I'd rather keep the 5347 literal matching the one passed to the navigate call than introduce a constant for a single use.

The reload goes through the existing load path. That path shows the loading state on start and renders and re-enables both checkboxes on success. On failure it toasts the message and shows the empty state, and on an empty result it shows the empty state. So a failed reload after a successful apply lands on the empty view rather than keeping the old content. That matches how a first load behaves, and I'm not changing it.

The rest is keeping this activity in step with the renamed base API that the main and notification activities are moving to at the same time:
- initView becomes initViews and handleIntent becomes parseIntent.
- startRoute becomes navigateTo and startRouteForResult becomes navigateForResult.
- showLoadingState, showEmptyState and showContentState become showLoading, showEmpty and showContent.
- The repository's per-purpose setters (setDetailCallback, setStatusCallback) collapse into a single setCallback.

I still need to confirm that the repository's setCallback accepts both the detail callback and the String status callback, since both are typed differently.

The pager adapter currently extends a class imported as androidx.fragment.app.k and overrides a(int). The names are unclear, and they don't state the contract. I'll extend FragmentPagerAdapter and override getItem, keeping the super(fm) constructor and the behaviour where getCount is zero until setFragments is called.

A test should pin down several things. Toggling the checkbox sends issueDetail.WF_ORUNID to updateDisplayStatus, with "0" when checked and "1" when unchecked. Returning with 5347 and RESULT_OK triggers exactly one detail reload. Returning with RESULT_CANCELED, or with a different request code, triggers none. The pager still starts empty and shows the fragments after the first successful load.